The observer that toggles views in the notifications screen passes bare integers to setVisibility: 8 to hide the empty view, the ad container or the recycler view, and 0 to show them. A reader has to remember what those numbers mean in order to follow which views show when there are notifications, when there are none, and when the user is premium. The observer should name the Android visibility states, so the branches read plainly and can be checked against the intended behaviour. Nothing the user sees should change.

Right now the observer has two paths. When there are notifications, it hides emptyView and adContainer and shows recyclerView. Otherwise it shows emptyView and hides recyclerView. Then, if notificationsActivity.isPremium is set, it hides adContainer, and if not, it shows it. Every call is setVisibility(8) or setVisibility(0). Before each call it checks notificationsActivity.binding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws null if the binding was never set. The result is a long run of near-identical blocks, and the literal integers are the hardest part to read.

The cause is simply literal constants standing in for the framework names: 8 is View.GONE and 0 is View.VISIBLE. I plan to import android.view.View and use those names everywhere. The compiled values are identical, so behaviour cannot change. None of these calls uses 4 (View.INVISIBLE), so hidden views still take no layout space, exactly as now. The same cleanup is happening in ConversationSpeechResultCallback, where the -1 result-code check becomes Activity.RESULT_OK. Doing both together keeps the listeners package consistent.

The code invites a bigger tidy-up: fold the repeated binding null checks into one local, or pull out a helper that takes the three visibilities. I am leaving that alone on purpose. The null-check-and-throw sequence appears before every view access, and merging those checks could change which exception surfaces, or when, if the binding is missing. I want this to be a readability change a reviewer can confirm at a glance. The branch order, the early returns and the isPremium gate all stay exactly as they are.

Nothing else needs to change for this. Other files that pass raw visibility integers probably deserve the same treatment later, but that needs a look rather than an assumption. If a test covers this observer, it should pin down three cases. With notifications present, only the recycler is VISIBLE. With none and a premium user, the empty view is VISIBLE and both the recycler and the ad container are GONE. With none and a non-premium user, the ad container is VISIBLE next to the empty view. Comparing against the named constants makes those assertions self-explanatory.